GridRadioGroup compares and returns the literal -1 to mean "no view id". That sentinel should read as Android's named no-id value, so it is clear it matches the framework convention that callers of getCheckedRadioButtonId and the checked-change listener rely on. Behaviour should not change.

Right now getCheckedRadioButtonId returns -1 when checkedItemView is null, and the checking loop passes `id != -1 ? id : i` to listener.onCheckedChanged. In that loop, a child without an id is reported by its position. Both places use a bare -1 to stand for "no id". View.NO_ID in Android is -1, so switching to the constant changes no values. What it does is tie the sentinel to the framework's meaning, so a reader can see that this matches what View.getId returns for views without ids. I use View.NO_ID and not a private constant in this class because callers probably already compare against View.NO_ID, as they do with RadioGroup. A separate field could also drift away from the framework value.

The edge cases stay as they are. A null checked view still yields -1. A child that has no id still reports its position i. A child whose id is set is still reported by that id. The class already extends ViewGroup, so View is probably already importable, but I should still check the imports. I should also search the rest of the file for other literal -1 checks on ids and treat them the same way. A test should confirm that getCheckedRadioButtonId returns View.NO_ID after clearCheck. It should also confirm that the listener receives the position for children without ids and the real id otherwise.